The Robolectric driver that opens a screen on a route and replays taps cannot walk through attaching a file, taking a photo or recording a voice note. The microphone and camera permissions are never granted, and voice notes stay off in the app config. When a tap asks the system picker or camera for a result, the run only prints "opens …" and stops there. A screen that finishes never hands its result back to the screen that opened it. Text can be typed only once, before any tap. Delayed work on the main thread never runs. I want these flows to play out end to end from the command line.

Today the driver sets up the app with an `AppConfig` that has only `retrieved` and `registration`, starts the activity for the `route` property, and optionally types into one field from the `type` property before any taps. For each tap it runs the tap, settles, and then reads a single `nextStartedActivity`. If that intent names a class, it builds that activity and makes it the current screen. Otherwise it prints "opens $started". `settle` idles the main looper with `idle()` and compares what is shown until it has stayed the same 30 times in a row, up to 300 rounds.

The attachment flows break on several of these points. The composer probably hides or blocks voice notes unless the workspace enables them, so the config needs `attachmentSettings` with `voiceNotesEnabled = true`. Recording and the camera probably check runtime permissions, so I grant `RECORD_AUDIO` and `CAMERA` on the shadow application. A "pick file" tap fires `ACTION_GET_CONTENT` and a "take photo" tap fires `ACTION_IMAGE_CAPTURE`. Neither intent has a component, so today nothing answers them and the screen waits forever. I could special-case those two taps by label, but answering by intent action is simpler and works for any screen. I add a small helper that returns a result `Intent` for those two actions and null for anything else. For the picker it returns data from `testing.PickedFiles.pick("photo.png")`, which is probably a registered test content URI I still need to check. For the camera it writes a few bytes to the path in `EXTRA_OUTPUT`, which assumes that URI is file-backed with a usable `path`. I deliver the answer through `shadowOf(screen).receiveResult` with `RESULT_OK`.

One tap can start more than one activity, for example a permission step followed by the real request, or an answered picker that leads to another start. So I drain `nextStartedActivity` in a loop until it returns null, not just once. Started intents that name a class still open as screens. For each one I remember the parent screen together with the intent it used to open the child, because `receiveResult` on the parent needs that exact intent. After the drain, while the current screen `isFinishing` and a parent is left, I pop the parent and hand it the child's `resultCode` and `resultIntent`. The parent then becomes the current screen again and settles. That covers a preview or crop screen that returns to the composer.

Typing has to happen mid-flow, because a text field may appear only after a tap, such as a caption. I turn the existing typing into a reusable lambda that still serves the `type` property. A tap entry containing `=` is treated as LABEL=TEXT: the driver types it, prints the screen, and moves to the next entry. A label that itself contains `=` can no longer be tapped, which is acceptable.

`idle()` runs only tasks that are already due and never moves the clock, so a recording timer or any `postDelayed` never fires. Switching to `idleFor(30ms)` per round advances paused-looper time. Since 30 unchanged rounds end settling, screens now settle after simulated time has passed, and timers of about a second can show their progress. The 300-round cap bounds the simulated time per settle.

To check the result, a run on the conversation route should tap attach, pick a file and show the picked photo in the composer. Taking a photo should show an attachment backed by the written file. A voice-note tap should show a recording state that changes as time passes. A tap list that opens a child screen and finishes it should print the parent's content again. Runs that never start a system intent should print the same output as today, apart from the extra delayed work that now completes.